Module IDs are written as bare numbers in many places. The messages module, for example, uses 43792 in the presenters and state handlers that fire or filter IsNewChanged events. A typo or a renumbering could quietly break badge updates. Each module's ID should be defined once and referenced everywhere.

MessagesMainPresenter.onEvent reacts to CoreEvents.IsNewChanged only when event.moduleId equals the literal 43792 and the screen is a PagerAndroidScreen. A comment explains what the number means. The same literal is fired from AdminChannelStateHandler and AdminChannelPresenter. Nothing ties these copies together, so if one drifts the tab badges stop refreshing and nothing reports it. Other modules repeat the same pattern: 43783, 43784, 43800, 43944 and the rest appear in the description classes and in the event calls.

I want a single MODULE_ID constant per module object, here MessagesModule, and every comparison and fire site switched to it. I'm keeping the value unchanged and not routing through a description's getId(). The constant is reachable from presenters without injection and keeps the equality check a cheap compile-time value. The old comment naming 43792 can stay or go. I still need to grep for leftover literals across modules. A test should check that the value is still 43792, so events from the state handler still match the presenter's filter.